The payment-loading flags are named `isNotify` and `hasBalance`, and the loaded list is called `notificationViewItems`. These names don't say what they control, which is adding cash on delivery and prepending the balance option. Rename them so callers and readers can see their effect without digging into the repository.

Today `loadPayments` passes its two booleans straight to `PaymentRepository.getPayments`. That method adds the balance payment at index 0 when the second flag is true, and appends the cod payment at the end when the first flag is true. The contract's doc comment already has to explain that "isNotify adds cash on delivery", which shows the name itself misleads. The local `notificationViewItems` and the view parameter `viewItems` carry the same confusion. I'm renaming to `includeCod` and `includeBalance` and calling the list `payments` everywhere: in the presenter, in the `PaymentLoader` and `PaymentView` signatures, and in the repository method and its doc comments.

This is purely a rename, so behaviour stays the same. That includes the positional order of the flags, cod first and balance second. Keeping that order means existing call sites still compile and still mean the same thing. Swapping the order to match the balance-then-cod output order would silently invert every caller. Other implementers and callers of `loadPayments`/`showPayments` still need a look for leftover old names. A test should pin down that the balance option is first and cod is last for each flag combination.